The manual hardware check screen no longer matches the touch-screen fragment and the navigation helpers it relies on. Its touch-screen flow, leave-confirmation dialog and timer pause/resume call names that are out of step with the rest of the module, unlike neighbouring screens that are being brought back in line. Make the screen use the module's established calls again. Touching in a free-form window should prompt the user to go full screen, and the leave dialog should draw edge-to-edge under gesture navigation on devices that support it.

Today `ManualCheckActivity` does three things through names that are out of line with the rest of the module. In a free-form window it skips the 4x5 grid mapping and calls `handleFreeFormTouch()` on `mTouchScreenFragment`. Before it shows `mCheckingLeaveDialog` on the touch or trichromatic step, it checks `SystemInfoUtils.isEdgeToEdgeSupported()` and `isEdgeToEdgeEnabled(...)`. It pauses and resumes the touch timer with `cancelDownTimer2()` and `startDownTimer2()`. The sibling screens are being moved back to the plain names in the same sweep: `PermissionRequest` instead of `PermissionRequest2`, `hasPermissions` instead of `hasAllPermissions`, and instance calls on the view holder. So these suffixed and alternate entry points are probably stale and should not be kept.

My fix is to call what the fragment and `NavigationUtils` already expose. The free-form branch shows `showRemindFullDialog()`, which tells the user to go full screen, and still returns true so no grid index is computed. The edge-to-edge gate becomes `NavigationUtils.isImmersiveV2Supported()` plus `isGestureNavigation(...)`, which fits because `NavigationUtils.setSystemUiFullScreen` is already used in this class. The timer calls become `cancelDownTimer()` and `startDownTimer()`. I won't add adapters that keep the old names alive, because that just keeps two APIs.

Some behaviour must not change. The pause runs even when the dialog is already showing, and the restart happens only when `mTouchScreenFragment` is non-null. I still need to check that `showRemindFullDialog()` is safe to call on every touch event in free-form, not just once. A test should pin down three things: a free-form touch opens the reminder and does no grid mapping; the leave dialog gets `setDecorFitsSystemWindows(false)` only when immersive support and gesture navigation are both true; and the timer pauses on leave and resumes on stay.